In the gallery viewer, a photo chosen during the signup steps shows the "1 / 1" counter but the image itself never appears. Photos picked from local storage should actually display in the gallery, and the signup test should catch it when they don't.

The gallery's pager adapter hands Picasso a raw filesystem path string in every branch, whether or not the file exists and whichever screen-width branch applies. Picasso probably parses a string as a URI, so a bare path like one under the app's storage has no scheme and never resolves to the file. The ImageView stays empty while the page counter still reads "1 / 1". I'll load through a File object instead, which Picasso treats as a file source. That is simpler than prefixing a "file://" scheme, and it avoids getting paths with special characters wrong. All three load calls need the same change, including the branch where the file doesn't exist. There, loading a File presumably just fails quietly, as before.

The signup test currently checks only the counter text, which is why the bug slipped by. I'll have it look up the image view, wait until a drawable is set, since Picasso loads off the main thread, and then assert that the drawable is not null.